The login/register screen's binding reaches the view model through two opaque methods, `b()` and `a()`, for the "agree to user protocol" checkbox state and its toggle. Their intent is unreadable. The accessor and toggle should have descriptive names, so the agreement flow can be understood and maintained.

Right now the data binding impl reads the agreement LiveData with `vm.b()` inside the dirty-flags block, when any bit of mask 0x7 is set and vm is non-null. It calls `vm.a()` from the click handler once it has checked that vm is not null. Nothing in the names says that one returns the agree-protocol state and the other flips it, which makes the screen hard to reason about. I'm renaming them on the view model to `getAgreeUserProtocol()` and `toggleAgreeUserProtocol()`. This keeps the behaviour, including the null-vm path that clears the old observer, exactly as it is.

The binding impl is usually generated from the layout. The layout XML's binding expressions probably need to use the new names too, or the next build will regenerate it with the old calls. The view model class has to get the renames as well, and any other callers of `a()`/`b()` still need checking. A test should check that the checkbox reflects the LiveData value and that a click toggles it.